The order screen's delivery price section does not work with the data the order builders supply. The builders give each price row a single OrderPriceItem. The view holder only accepts a whole OrderPrice and reads its list, so those rows cannot be bound and their price lines never appear. The section should show the price lines for a row whether it carries one item or a full OrderPrice. That way order totals and fees display correctly.

OrderDeliveryPriceViewHolder is typed as BaseShopViewHolder<OrderPrice>. Both bindHolder overloads take an OrderPrice, and the three-argument one loops over orderPrice.list. For each entry it inflates item_order_price_item with no parent and adds it to layout_order_price. The order builders put one OrderPriceItem in each price row, not a wrapping OrderPrice, so the holder's declared type does not match what it receives. The most likely result is a cast failure when the row binds, or an empty price block.

I could change the builders to wrap each item in an OrderPrice. Those builders probably feed other places as well, so I would rather have the holder accept both shapes. I will widen the generic to Object and change both bindHolder signatures to match. At the top of the loop I will build the items list: a singleton list when the bound object is an OrderPriceItem, and otherwise a cast to OrderPrice and its list. The loop body stays as it is. Any other value would still fail the OrderPrice cast, and a null OrderPrice.list would still throw, as it does now. Callers that relied on the typed generic may need a look. A test should bind a row holding a single OrderPriceItem and check that exactly one price line with its text appears. It should also bind an OrderPrice with several items and check that one line shows per item.